The sense unit builder is supposed to skip words that already have two or more activations, but it reads daily activity counts instead of per-word sense counts. As a result, the wrong words get picked as candidates. It should use each word's actual count of existing sense units.

Right now SenseUnitBuilder fills existingCounts from statsRepository.countsByDay(). Judging by the name, that returns counts grouped by day, not by word id. The comment and the later filter treat existingCounts as activations per word so they can keep words with fewer than 2. Keying by day means the lookup for a vocab id is probably meaningless. Words can be wrongly excluded, or wrongly included even though they already have enough units.

I want a map from word id to the number of sense units. SenseCountQuery in app.grammar2 fills a HashMap<Long, Int> from a connection, so I run it inside database.useReaderConnection and pass it a fresh map. The rest of the builder keeps reading existingCounts the same way. I still need to check that it treats a missing key as zero. A test should seed one word with two sense units and another with one, then confirm that only the second becomes a candidate.